SaveUserCoroutine and the other suspend-lambda classes do not build cleanly under the Java compiler. The type of create's return value clashes with the instance it actually returns, and the classes implement Function2 as a raw type. They should compile without type errors and keep their current behaviour.

SaveUserCoroutine extends SuspendLambda and implements raw Function2. Its create method is declared to return Continuation<Unit>, yet it returns a new SaveUserCoroutine. That is a SuspendLambda, whose continuation type is probably not Unit, so javac likely treats the return as incompatible. The sibling collectors hit the same clash. Where they keep Continuation<Unit>, the fix is a raw Continuation cast on the return and an extra cast through Object in invoke.

Here I drop the type argument from create's declared return type instead, so the fresh instance returns with no cast. I also parameterize Function2 as Function2<Object, Object, Object> to match the other classes, so it is no longer raw. The fresh-instance-per-call behaviour stays the same. Any caller that depends on the Unit-typed signature still needs a look. A test should confirm the class compiles and that create returns a new SaveUserCoroutine carrying the same repository and user. It should also check that invoking it stores the user under "flutter.userData" in a single step.